When the camera fails to open, the VIN scanner shows "照相机未启动！" and calls finish(), yet it still goes on to configure the camera and can crash. Closing the screen can also leave the focus loop running against a camera that is being released. The scanner should exit cleanly in both cases.

In the camera setup path, when cameraError is set the activity toasts and calls finish(), but finish() only schedules the close. Execution falls through to setParameters() and the rest of the setup, which probably touch a camera that never opened. So I want to return right after finish(), leaving the normal path untouched. Wrapping the remaining setup in an else branch would work too, but an early return keeps the existing code flat.

In onDestroy, the handler already drops messages 200 and 206 (frames and focus requests) before finishAll() closes the camera. Message 202 appears to drive the recurring focus loop and is left queued, so it can still fire after the camera is gone. I'll also remove 202 and extend the comment to cover it. I still need to check where 202 is posted and that nothing re-posts it after onDestroy. A test should start the activity with the camera unavailable and confirm setParameters is never reached. It should also destroy the activity mid-scan and confirm no 202 message runs afterwards.